Other code, such as a screen with a search box in a toolbar row, needs to widen the search view to the full row when search starts and shrink it back to its content afterwards, with the parent animating the change. It also needs to read the search view's current listener. Today the listener is private and there is no shared way to resize, so each caller would repeat the same layout code.

Right now SearchView keeps `listener` fully private. Its companion object holds only `DEFAULT_STYLE` and the hide helper. Callers outside the class cannot read which SearchListener is attached, and nothing resizes the view. I'll make `listener` publicly readable and keep its setter private, so the class still controls how the listener gets assigned. Then I'll add static `expand` and `collapse` helpers marked `@JvmStatic`, so Java callers can use them without `Companion`. Both go through one private `resize` that sets the layout params width to MATCH_PARENT or WRAP_CONTENT.

For the animation, resize looks at the parent ViewGroup's `layoutTransition`. If there isn't one, it creates a LayoutTransition and installs it, then enables the transition type the caller passed in. I'd rather not force a transition in XML everywhere. If the parent is not a ViewGroup, the transition step is skipped. If `layoutParams` is null, the width change is skipped, so a detached view doesn't crash. A test should check the width after each call, that a missing transition gets created, and that an existing one is reused.